The crop ratio list, the mosaic style list and the background lists show only icons or swatches, so users can't tell "Free" from "1:1" or find the blur option without guessing. Each of these items should carry a readable name, and the tests should check that the names appear.

Right now RatioAdapter's RatioViewHolder holds only an ImageView preview. MosaicAdapter and BackgroundAdapter bind only an image or a swatch. Nothing in these lists has text. The fix is to give each holder a TextView, bind its text in onBindViewHolder, and add matching views to the item layouts. For ratios, the free item, recognised by its crop_free icon, gets the tool_free string. Every other ratio gets "width:height" built from the ratio's fields, which avoids a separate string resource for each ratio. Colour and gradient items show themselves, so only blur and mosaic items get names. The others have their text cleared to null so recycled holders don't keep an old label.

In the crop dialog test I want to pin down that position 0 reads "Free" and position 1 reads "1:1" before tapping 1:1. That should work without a settle because the test already reaches those holders through tapRatio.